On the all-items screen, the tags strip can show tags more than once after its view is torn down and rebuilt, for example when the fragment is detached and attached again. Every tag should appear exactly once no matter how often the strip is shown. Otherwise the strip fills with repeats and the catalogue looks broken.

Today `AllItemsActivity` puts a `TagsFragment` into `R.id.fragment_container` with `replace` and `commitAllowingStateLoss`. The fragment's tag data probably lives in a field that outlives its view. If the view-creation path appends to that list without starting fresh, each detach and attach would add the same tags again, and the strip would repeat them. That fix belongs in `TagsFragment`, which still needs a look. Related problems show up in the activities. Using `add` stacks a second strip when the activity is recreated, so `replace` fits better. Loading can also finish after the screen has stopped, and a plain `commit` then fails, so `commitAllowingStateLoss` is needed there. Separately, the activities move their Volley requests onto the shared `VolleySingleton` queue.

The test needs to pin down that the list does not grow when the view is rebuilt. It waits for the item list to load and for the tags recycler to get its first adapter, so the first population is finished. It then uses `commitNow` to detach and re-attach the fragment found in `R.id.fragment_container`. It waits for the new recycler's adapter and asserts 4 tags, the count from the fixture data.